EventCollectorCoroutine in the browser webview feature types its command stream and load-state holder with opaque names (g9f, yeb). These say nothing about what they are. The constructor should take a plain kotlinx Flow of WebViewCommand and a Compose MutableState of LoadState, so the code is readable and fits callers that already pass those types.

EventCollectorCoroutine takes an events stream and a load-state holder. Its collect() forwards the events through a private EventForwarder. That class is a FlowCollector and, per its doc comment, updates state only for Loading commands and drops everything else. The trouble is that the parameters are typed g9f and yeb from the unnamed package. Those names are unclear, so nobody can tell that events is just a flow and state is just a mutable Compose state. Related code is moving the same way: AuthBrowserScreen will expose webViewEffects as a SharedFlow of WebViewCommand, and the groupgift lambdas will take MutableState.

So I'll switch both the constructor and EventForwarder to kotlinx.coroutines.flow.Flow and androidx.compose.runtime.MutableState, and drop the unnamed imports. I'll use Flow rather than SharedFlow so any flow can be passed in, a SharedFlow included. The forwarding logic doesn't change. I still need to check that whoever builds this class passes matching types. A test should pin down that only Loading commands change state.value.